The calls that build the audio conversion sinks are hard to read because their argument names mislead. The channel argument looks like a fixed channel count but works as an upper limit. The rate argument is really a function that picks the output rate. The sink argument is called `target`, the same name as the output format string it is chosen by. On the codec sink, the `profile` argument seems to carry a container choice rather than an encoder profile. Clearer names would stop future edits from passing the wrong values. No audio output should change.

In `AudioConverter`, each output format (m4a, mp3, ogg, wav, flac) builds a `PcmAdapter` from `channels = 2`, an `outRate` lambda and a `target` sink. The lambda snaps to the nearest AAC or MP3 rate, fixes Opus at 48000, or passes the input rate through for WAV and FLAC. The m4a and ogg branches wrap a `CodecAudioSink` that takes `profile` (0 for AAC, 4 for Opus) and `kbps`. None of this is wrong at runtime. The trouble is that the names suggest other meanings. `channels = 2` reads like "always stereo", although the adapter probably only caps the count. `target` collides with the `when (target)` subject. And 0 and 4 look much more like output container or muxer selectors than codec profiles.

I plan to rename the parameters to match what they do: `maxChannels`, `chooseRate`, `next` for the downstream sink, `container`, and `bitrateKbps`. The alternative is to keep the old names and add comments at each call site. That would leave every future caller open to the same misreading, and the constructors are where the meaning belongs. Because these are named arguments, the constructors in `PcmAdapter` and `CodecAudioSink` have to be renamed at the same time. I should also search for any other callers, since a call that uses the old names would stop compiling.

Every value stays the same: the default bitrates of 160, 192 and 96, the `coerceIn` bounds, the rate choices, and the unsupported-format error. So behaviour should not change at all. A test should convert a sample to each target format and check that the sample rate, channel count and bitrate match what they were before. That confirms no argument was swapped along the way, for example the container value ending up where the bitrate belongs.